When a chat key is renewed, the persisted key list can hold more than one entry for the same conversation. The key that gets used for that conversation should be the newest one. Otherwise notifications in the tray and inline replies are decrypted or encrypted with a stale key.

The notification tray test currently seeds images and user icons and encrypts the image payload with KEY. It never writes PersistedChatKeys at all. So it does not check which key the tray uses for C1 when several are stored. The other tests are getting the same kind of fixture. The send queue test now puts a stale key before KEY. The Firebase test pushes two CREATE_CHAT messages and expects the renewed key to decrypt the next SEND_MSG. The lookup probably scans the array and takes the first match. It should take the last, newest entry. I still need to check where that lookup lives and that both the tray path and the reply path share it.

In the tray test I write a JSON array holding a deliberately stale sixteen-character key for C1 first and KEY second. The rest of the test stays as it is. The image and message rendering should then still succeed, which only works if the last entry for C1 is used. Putting the stale key first is the point. With a single entry, first-match and last-match would look the same.